Today the main player screen can only play live channels. If the playable program handed to it is a recording or an on-demand title, meaning something with no channel behind it, the player gives up and shows the expanded cast controller instead. Those programs should play in this same player, starting from where the viewer left off.

When parental controls lock such a program, the player should show the access lock with an unlock action that asks for the PIN. Entering the correct PIN should let playback continue. This matters because without it, locked content cannot be unlocked from the player at all.

Right now, in onViewCreated, the fragment reads a channel id from its arguments. If there is none, it falls back to the channel of the playable program from playableAssetProvider. If that is still null, it swaps itself for ExpandedControllerFragment. Otherwise it creates the presenter and calls playChannel. So a recording or VOD program has no channel, gets treated as "nothing to play", and goes straight to the cast controller. That is the whole reason these programs never reach the player.

I'll fetch the PlayableProgram once and keep it in a local. That way the channel lookup and the new check both use the same value. The "nothing to play" branch should apply only when there is no channel id and also no program with a playback URL. Checking getPlaybackUrl() is the right test, because a program with no URL still has nothing to stream, and the cast controller remains the correct fallback for it. When there is a channel id, the path stays playChannel. When there isn't one but there is a program, I'll call a new presenter.playProgram(program). That method runs the program in its own ProgramPlaybackSession, which streams from the program's link and starts at the latest resume point. An alternative would be to overload the channel path and fake a channel, but a recording has no linear schedule, no next-program lookups and no start-over. A separate session is cleaner, and the presenter's constructor now takes ResumePointManager for it.

Parental controls are the other half. showLock currently binds the cellular-restrictions presenter for CellularRestrictionsPlaybackLock and ValidateAssetUrlPlaybackLockPresenter for everything else. I'll add a branch for ParentalControlsPlaybackLock that binds ParentalControlsPlaybackLockPresenter. Its unlock button opens the PIN prompt through PromptForPinDialogDelegate, with the player fragment as the target. That means the fragment has to implement PromptForPinDialogDelegate.PinValidatedListener. The listener callback carries only a PinPostValidationAction, not the lock, so I'll remember the lock that showLock received in a shownLock field.

In onPinValidated I'll act only when the action is PLAYBACK_UNLOCKED and shownLock is still a ParentalControlsPlaybackLock. Then I'll call onPinValidated on that lock so the session's lock flow can release playback. The instanceof check guards against a late PIN result arriving after a different lock has replaced it. onPinAborted does nothing, which leaves the lock on screen, and that is what the user should see. One more point: the program session also calls requestUserValidationForParentalControls from onResume, so that path probably lands on the same listener. It still needs a look to confirm the target fragment is this one.

Edge cases: a channel id passed in the arguments still wins over the provider's program, so live playback doesn't change. A program whose channel resolves to non-null still goes down the channel path. After a configuration change, shownLock is set again whenever the presenter re-shows a lock, but a PIN dialog that survives recreation would report to a new fragment that may not have had showLock called yet. In that case the instanceof check just drops the result, so it's worth checking that the session re-shows the lock on resume. I should also update the class Javadoc to say the player handles recordings and on-demand programs, not just channels.

Tests should pin down four things. First, with no channel id and a program that has a playback URL, playProgram is called instead of the cast controller. Second, with neither a channel nor a URL, the cast controller still appears. Third, a ParentalControlsPlaybackLock binds the parental presenter. Fourth, onPinValidated with PLAYBACK_UNLOCKED unlocks only the currently shown parental lock, while other actions and aborts leave it alone.